The API service factories in the app's dependency wiring still depend on placeholder helper types from an unclear `unnamed` package. They use it both for the provider interface and for the null check on whatever the module returns. These factories should use the standard injection provider interface and Dagger's own precondition check. That keeps them consistent with the rest of the generated wiring and lets them plug into components that expect the standard provider type. Behaviour must stay the same.

Today `ApiServiceModule_ProvideVehicleCatalogApiServiceFactory` implements `DaggerProvider<VehicleCatalogApiService>` and holds a `DaggerProvider<Retrofit>`, both from the unclear `unnamed` package. Its static provide method calls `module.provideVehicleCatalogApiService(retrofit)` and rejects a null result through `GeneralUtils.requireNonNullProvided`. Nothing else needs to move. I will switch the interface, the field, the constructor and `create()` parameters to `javax.inject.Provider`, and replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is the standard check for a null coming out of a `@Provides` method, so the meaning of the comment above it still holds. I could add an adapter that wraps the old types, but that would leave two provider hierarchies side by side. A straight swap is simpler, and the sibling factories for survey feedback, saved searches, notifications, report listings and parked listings get the identical edit.

Callers of `create()` now have to pass a `javax.inject.Provider<Retrofit>`. The component code that builds these factories probably still needs a look so it hands over the right type. Anything that referred to these factories as `DaggerProvider` also has to change. The one behavioural edge case is a null service from the module, which should still fail inside the factory rather than reach an injection site. Checking for the exact exception type and message would be worthwhile. A test should pin down two things: that `get()` returns the instance the module produced from the supplied Retrofit, and that a null from the module throws.